Some callers create a logger by calling `get` with a name, either on the logger class itself or on its factory. Examples are the sensors events provider and the main activity. Today only `create` exists, so those call sites don't compile. Both spellings should work and return the same kind of named logger.

Right now `LogEntry` has a static `create(String)` that hands off to `LogEntryFactory.create`. The factory's `create` builds the entry from `LogEntry.defaultOutputs`. There is no `get`. Yet `StarPlatformSensorsEventsProvider` calls `LogEntry.LogEntryFactory.get(...)`, and `MainActivity` calls `Logger.get(...)`. The simplest fix is to accept both names, not to rewrite every caller back to `create`. Other callers such as `WebViewStartupConfigRepository` and `DeeplinkCommandHandler` keep using `create`, so the two names have to live side by side.

I'll add a static `get(String)` on `LogEntry` and another on `LogEntryFactory`. Each one just calls `create`, so that construction stays in one place. I also need to check whether `Logger` in `MainActivity` maps to this class or to a different one. A test should confirm that `get` and `create` produce equivalent entries for the same name, with the same tag and the same outputs.